ShowError.equals compares its failure field through a project-local helper, KotlinUtils.equalsNullSafe, while the standard Kotlin runtime already offers the same null-safe equality check. Many data classes across the SDK use this helper. All of them should use the standard runtime equality so the codebase depends on one well-known helper instead of a duplicate.

ShowError.equals checks identity first, then type, and then compares its failure field through KotlinUtils.equalsNullSafe. That helper is a local copy of the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already provides, and the same copy appears in many other equals methods. I'm switching all of them to Intrinsics.areEqual at once: Content, Accept, LoadInfo, LoadInfoSuccess, the failure-holding InfoEvent and InfoState classes, RevokeRefresh, PaymentError, OrderScreenData, CardSelectionData, OneTimePassword, NetworkHeaders and StateUpdateAction. Keeping the helper around for only some callers would leave two ways of doing the same check.

In this file the change is small. The KotlinUtils import goes and the Intrinsics import comes in. The StringConcatUtils import stays. The identity check, the instanceof check and the return true at the end stay as they are. The thing to watch is the null case. Two ShowError objects that both hold a null failure must still be equal. One null and one non-null must not be. A test should check both cases, plus that two objects with equal failures are equal. After this, I still need to check whether anything else references KotlinUtils before I can remove it.